The attribute class describes each attribute's Java type by building a throwaway object and calling getClass() on it. Every getter and setter does the same again on each call. Failures are thrown with bare numbers, 18 for a wrong attribute type and 19 for an unset value, so readers must know what the numbers mean. The same habits show up elsewhere in the library. I want the type checks to read plainly and to stop allocating on every call. I want the error codes referred to by their names. Callers must see exactly the same exceptions and codes as they do now.

Today the static attrClasses table is filled with expressions such as new Integer(0).getClass(), new Boolean("true").getClass() and new BigInteger("0").getClass(). Its position matches the attribute index that attrTypeToClass looks up. Each typed accessor then compares that result against another freshly built object's class, for example (new Date()).getClass() or (new Byte[0]).getClass(). Every getter and setter therefore allocates at least one object just to name a class. A reader also has to decode the pattern to see which type is meant. The exceptions carry raw codes, 18 for a type mismatch and 19 for a missing value. Only the comments explain those numbers.

Class literals give exactly the same Class objects, so Integer.class, Boolean.class, String.class, Byte.class, Date.class and BigInteger.class can replace the constructions one for one. Byte[].class replaces the array-class check in getByteArrayAttributeValue. The identity comparisons with != keep working, because getClass() on a java.lang or java.util instance returns that same literal. I keep the table's order exactly as it is, since attrTypeToClass returns attrClasses[i] by position. A shifted entry would silently give an attribute the wrong type.

For the codes I use the named constants on AR_JPKCS11Exception: AR_JPKCS11_EXC_ATTRIBUTE_TYPE_INVALID and AR_JPKCS11_EXC_ATTRIBUTE_VALUE_INVALID. Before relying on them I still need to confirm they are defined as 18 and 19. The whole point is that callers comparing getCode() see no difference. The comment in attrTypeToClass about unlisted types, and the comment in getBoolAttributeValue, should name these constants rather than the numbers. The checks themselves do not change. An unlisted type still returns null, which matches no class literal, so every typed accessor still throws the type error. The order of checks also stays the same: type first, then null value.

The VALUE special case needs care. In getBigIntegerAttributeValue, VALUE is listed as Byte.class but is accepted when the stored value's runtime class is BigInteger. That test becomes value.getClass() != BigInteger.class. getByteArrayAttributeValue still rejects a VALUE holding a BigInteger, because that value's class is not Byte[].class. setBigIntegerAttributeValue keeps letting VALUE through. I leave the boxing in the setters, such as new Boolean(newValue) and new Integer(newValue), out of this change. It stores data rather than naming a type, so it falls outside the scope here.

The same cleanup belongs in the neighbouring code. AR_JPKCS11Object checks attrValue.getClass() against a new BigInteger in the method before toString. Its toString also tests for code 17 where AR_JPKCS11_EXC_ATTRIBUTE_SENSITIVE reads better, and its redundant local s can go. AR_JPKCS11 builds its constructor parameter types with Class.forName strings, which class literals can replace. AR_NativePKCS11 throws 400 and 401 for the not-initialized and already-initialized cases, and its catch blocks call ErrText.toString() and discard the result. The codes table in the exception class starts with a literal 0 that should be AR_JPKCS11_EXC_OK.

A test should pin the observable behaviour. For each getter, a mismatched attribute type must still produce code 18, and a matching type with no value must still produce 19. An unlisted attribute type must fail with the type code. VALUE holding a BigInteger must be readable through getBigIntegerAttributeValue and rejected by getByteArrayAttributeValue with the type code. VALUE holding bytes must round-trip as a copy. A check that toString still prints "(ATTRIBUTE_SENSITIVE)" for sensitive attributes covers the companion change.